The process tree in the monitor UI can break when a process is added while the tree is being drawn. The monitor thread adds processes and reports their changes on its own thread. Meanwhile Swing reads the same group lists and the passive-filter cache on the event thread. Nothing coordinates the two, so a read can walk a list while it is being changed. It can then fail, or return a child count that does not match the children. A read on the event thread should see a stable group, whatever the monitor is doing at that moment.

Today ProcessTreeModel keeps a map of groups to process lists plus a per-group cache of filtered lists, mFilteredProcesses. The tree reads them through getChildren and getChildCount on the event thread. The writers run elsewhere. findOrCreateProcess is driven by the monitor's thread, and the property-change listener is called on whatever thread the process fires from. That listener looks up the group with a linear findGroup, drops the group's cache entry when impactFiltering says alive or required changed, and calls getChildren to compute an index. None of this is guarded. So an event-thread read that is part way through building a filtered list can have the underlying list change under it. With a LinkedList that probably means a ConcurrentModificationException or a count that disagrees with the later getChild calls.

I want reads and writes of the lists and the cache to exclude each other, and the simplest way is the model's own monitor. The public read and write methods synchronize on the model. The listener is an inner class, so it wraps its whole body in synchronized (ProcessTreeModel.this). The early returns for a missing group or a -1 index stay inside that block, which is fine. I considered pushing every mutation onto the event thread instead. But the monitor thread would then block on Swing, or its adds would land late and out of order relative to queries it makes itself. Copy-on-write lists would not fix the filter cache, which is derived state and has to agree with the lists. The tree events are already handed to SwingUtilities.invokeLater, so listeners run after the lock is released. No listener code runs while the model is locked.

One edge case is that the filter calls isAlive on each process while holding the lock. A process that calls back into the model from isAlive on another thread would wait. The same thread calling back simply re-enters, since Java monitors are reentrant. I also have to check that every method touching mProcesses or mFilteredProcesses takes the same lock, including findOrCreateProcess, setProcesses and setHidePassive. Otherwise a single unguarded path reopens the race.

The test has to force the interleaving rather than hope for it. I give a group two required processes. The first one's isAlive blocks the first time it is called, after signalling that the read has started. I turn on passive hiding and run getChildCount on the event thread through a FutureTask. Once the read is inside the filter, the test thread calls findOrCreateProcess for a third process and then releases the latch. If the add waits for the read, the read returns 2 and never sees a half-changed list. The blocking wait is bounded at one second, so a correct lock costs a short delay instead of a hang.

Afterwards, turning hiding off should show all three children. That proves the add was not lost, only ordered after the read.